The location and geocoding callbacks are named inconsistently across activities: some implement onLocate, others onLocationReceived, and there is an onReverseGeoCodeResult. This makes it confusing to implement the navigation listeners. The callback names need to be unified so every activity implements the same methods.

FavoriteManagerMapActivity implements the navigation LocationListener. It overrides onLocate(BDLocation) to build MyLocationData from the fix, including its radius as accuracy. It also overrides onReverseGeoCodeResult. If that result is null or has an error code, it shows error text in the locate line instead of an address. ChangeDestActivity does the same kind of thing through a separate GeoCodeListener with onLocationReceived. So two names and two interfaces cover one event. I am renaming the callbacks in the interfaces to onLocationChanged and onReverseGeoCode. ChangeDestActivity will move to LocationListener.

In this activity only the method names change. The bodies stay the same, so the null and error handling is kept. Because of @Override, any implementer that is missed fails to compile, which is what I want. I still need to check the other implementers and the places in NavigationManager that dispatch these callbacks. A test should confirm that a location update reaches onLocationChanged, and that a failed reverse geocode still shows the error text.